The home page fails in three ways when shop data is slightly unusual. Tapping a shop, either on the map or in the ranking list, does nothing if its latest comment has no images. The radar view in the web page breaks when any shop data contains an apostrophe, backslash or line break. Loading another page of the shop ranking gives the list adapter wrong update information. The wanted outcome: the shop info dialog opens even without comment images, the radar renders whatever text the shops contain, and paging just appends the new shops.

In both click paths, the shop-bean click near the top and the ranking-list item click, the code builds a JSON body and calls getPresenter().showShopInfo. It passes getLatestComment().getCommentImages().get(0) as the image argument. If a shop's latest comment has no images, get(0) throws IndexOutOfBoundsException. The surrounding catch(Exception) prints the stack trace and swallows it, so the user just sees a tap that does nothing. The fix is to pass an empty string when the list is empty and the first image otherwise. I need to check that showShopInfo, or whatever loads the image, copes with an empty string. Probably it shows a placeholder or fails quietly, which is still better than no dialog. Whether getLatestComment() itself can return null is a separate question that still needs a look.

The radar is driven by evaluateJavascript("javascript:radar_scan('" + json + "')"). The Gson output is wrapped in single quotes by plain concatenation. Any shop name or comment containing a single quote ends the JS string early. A backslash or newline breaks it in other ways. Either way the script fails to parse and the radar never updates, while the code still hides fragment_homepage_view_test as if it had worked. Shop names are user content, so this will happen in practice. Escaping by hand, by replacing quotes and backslashes, is tempting, but it is easy to miss a case such as line separators or control characters. org.json's JSONObject.quote is already available because the file uses JSONObject. It returns a double-quoted, fully escaped literal that is valid JavaScript. radar_scan still receives a string, so the page side does not need to change. I apply this at both call sites: the first-page path and the load-more path.

The load-more branch adds the new page to shopList and then calls notifyItemRangeChanged(start, shopList.size()). That is wrong twice over. The second parameter is an item count, not an end index, so the range runs past the end of the data. The items are also new, not changed, so RecyclerView is told to rebind positions that did not exist before. The correct call is notifyItemRangeInserted with the old size as the start and the page size as the count. The start can stay as shopList.size() minus the page size, because the notify happens after addAll. Calling notifyDataSetChanged would also work, but it loses the granular update and any animation, and the insert range is easy to compute here.

Edge cases: an empty incoming page gives a zero-count insert, which is harmless. The quoted JSON for a large list is only longer, not different in meaning. An empty image string must not crash the dialog's image loader, which I will confirm.

Nothing else in the file has to change for these three fixes. The web page's radar_scan already takes a string argument. The click handler still reads from shopList, so it matches the data the adapter now knows about.

Tests should cover four things. A shop whose latestComment has an empty commentImages list still opens the info dialog. A shop name containing an apostrophe, a double quote and a backslash still reaches radar_scan and draws. After two pages load, the adapter's item count equals shopList.size(). Tapping an item on the second page opens the right shop.